Two problems in the router publisher need fixing. First, router configuration is garbled when a property value contains a comma followed by a space. The value gets split into bogus extra lines before it is loaded as the router's config object. Second, router sessions are left open when opening them fails or when command execution or result processing throws, because they are closed only on the success path. Configuration values should pass through unchanged, and sessions should always be released so that connections do not leak.

Right now the router properties are turned into text by calling routerProps.toString(). The code strips the first and last characters, which are the braces, and then replaces every ", " with a newline. That works only if no key or value contains ", ". Any value with that sequence, such as a description or a list, gets broken into extra lines. Those lines are then parsed as separate properties when ObjectAdapter builds the "sdx.cfg.properties.String" object. It also depends on the exact toString format. I'd rather not try to escape anything in the toString output. Instead I'll iterate routerProps.entrySet() and append key=value pairs, putting a newline before every entry except the first. The result keeps the existing "a=1\nb=2" shape, and an empty Properties still gives an empty string. Newlines inside values would still be a problem, but that is a separate issue.

For sessions, closeRouterSession(null) is called only inside the branch where openRouterSession succeeded, after processing. If the open fails, or if executeCommands or processRouter throws, nothing closes the session. I'll wrap the body in try/finally and close in the finally block. Both returns still return bOperationStatus, which stays true, and that behaviour is unchanged. One edge case: close is now also called after a failed open. I need to check that closeRouterSession copes with sessions that were never opened, or only partly opened.

Tests should cover a property value containing ", " and check that it arrives intact. They should also cover a failed open and an exception thrown during execution, and in both cases check that closeRouterSession is still called.